Choosing the "deep", "balanced" or "fast" runtime mode in the scenario update flow should apply that mode's planner depth and beam presets to the plan. Right now the presets are written to the wrong plan fields, so the modes do not configure the planner as intended.

When a runtime mode arrives and lockPlanner is off, the dispatcher builds boostedPlan by copying the plan with a per-mode preset. "deep" gives 5 and 8, "balanced" gives 3 and 4, "fast" gives 2 and 3, and any other text leaves the plan alone. The copy currently targets horizonSteps and searchDepth. The plan's planner settings are named plannerDepth and plannerBeam, so the call is probably stale after a rename. Either it no longer compiles, or it sets fields the planner doesn't read. The fix is to point each preset at plannerDepth and plannerBeam, keeping the same numbers and branch structure. The comment above still says horizonSteps and searchDepth, and its wording probably deserves a look.

The lockPlanner path stays as it is, returning the plan untouched, and so does the else branch. A test should cover each mode with lockPlanner false and check plannerDepth and plannerBeam: 5/8 for "deep", 3/4 for "balanced", 2/3 for "fast". It should also confirm that an unknown mode, or lockPlanner true, leaves both values unchanged.